The content registration code carries an explicit type witness on the list of bloody armour slots. It adds noise and matches the verbose, fully qualified types being cleaned up elsewhere. The registration should read cleanly while still registering exactly the same bloody armour pieces.

In the registration method, the loop over bloody armour slots builds its list with an explicit generic witness, `List.<ArmorItem.Type>of(...)`. Every argument is already an `ArmorItem.Type` constant (CHESTPLATE, LEGGINGS, BOOTS), so inference gives the same element type. The witness is redundant clutter, like the fully qualified `tc4revival.aspect.Aspect` and `AttributeModifier` names and the needless `ArrayList` copy being trimmed in neighbouring files. The other loops right beside it already use plain `List.of`, which argues for matching them rather than adding a comment or a local variable.

Nothing changes in behaviour. The `var slot` still infers `ArmorItem.Type`, so `slot.m_266355_()` and `new BloodyArmor(slot)` resolve as before. The loop still registers no helmet, which the nearby comment describes. A test can pin this down by checking that the registry still holds the three bloody chestplate, leggings and boots items under their existing names.